QuestionFragment does not compile. It refers to the gallery data type as ImageGalleryActivity$ImageGalleryData, and javac does not accept that spelling for a nested class in source. The image gallery result handling should build again and refer to the gallery data type correctly.

Right now QuestionFragment imports and uses ImageGalleryActivity$ImageGalleryData. A dollar sign is a legal identifier character, but the lookup fails: javac resolves nested types through their enclosing class, so it looks for a top-level class literally named with a dollar. Nothing defines one, since ImageGalleryData is a static member of ImageGalleryActivity. The result handler for resultCode 11 then parses the "image_gallery_data" extra with JsonUtil.fromJson2 into that type and passes it to imagePanel.keepGalleryImages. That call needs the type to resolve.

The fix is to spell it ImageGalleryActivity.ImageGalleryData in the import, the local declaration and the class literal. I could import the nested type and use its simple name, but the qualified form matches what ImageGalleryPanel, FeedbackSubmitActivity and the answer lists now use. Runtime behaviour does not change. The binary name is still the same, so Gson deserialization is unaffected. The test is simply that the module compiles. Ideally a round trip through the gallery result should still restore the kept images.